The info panel no longer builds. The image source and widget APIs it depends on were renamed: the opponent-bubble image accessors are gone, and the call that attaches a border background to a widget has a new name. The panel needs to compile against the current APIs again. Its bordered content box must look exactly as it does now: the same images in the same border positions, the same left inset, and the same minimum height. Only its calls should change.

InfoPanel builds its content box by handing eight opponent-bubble images to a BorderSkin through setBackgroundPainter, and tints it with getOpponentBubbleColor. It also uses three images for measurement: the width of the bubble's left image becomes the inset b2, and the heights of the top and bottom images add up to minHeight, which is the floor applied when the label is short. Those accessors no longer exist on the image source, so every one of these calls fails. Widget now takes the border through setSkin. getOpponentBubbleColor is still used.

The new accessor names do not follow the constructor's slot order. The image for the top-left slot is now reached through getTopRightImage, the top slot through getBottomEdgeImage, the right slot through getCenterImage, and so on. It is unclear why the names read this way. I will not reorder the arguments to match the names, because that would visibly scramble the border. I keep a strict slot-for-slot mapping from each old accessor to its replacement. The same mapping has to hold in the measurements: b2 uses getRightEdgeImage, and minHeight uses getBottomEdgeImage plus getLeftEdgeImage. If I mapped one of these differently from the skin, the inset or minimum height would quietly stop matching the border that is drawn. Other callers, such as the menu item view, are probably being moved over to the renamed API at the same time. A useful check is to render an InfoPanel with one-line content and compare it with the current output. The minimum-height clamp and the label's offset should be unchanged.